The call picker screen and a few related classes use names that say nothing, or that mislead. The field holding the deferred call start is called `binding2`. A `GridLayoutManager` is held in a local called `context`, and the list of call models is held in a local called `value`. These names make the permission-then-start flow and the grid setup hard to follow. I want descriptive names throughout, with no change in behaviour.

In `CallMainActivity`, a public field of function type is documented as the start of the chosen call. `CallCameraAction` sets it, then either launches the camera permission screen or invokes it straight away. The activity result callback invokes it only when the result code is RESULT_OK. The field is named `binding2`, which suggests a view binding, and that is misleading inside a `BaseBindingActivity`. I'll rename it `pendingCallStart` so it matches its doc comment. In `onCreate`, the grid layout manager local is called `context`, which shadows the usual meaning of that word. I'll rename it `layoutManager`. It is passed to `GridSpanSizeLookup` with 0 and has 3 columns, and both of those stay exactly as they are. The call model list local `value` becomes `callItems`.

The field is public and read from `CallCameraAction`, so that class needs updating too. That covers both the assignment and the direct invoke in the permission-granted branch. Other references may exist and still need a project-wide search. While I'm at it, I'll apply the same kind of cleanup elsewhere. In `PickerArticleFragment`, the loop variable `e` becomes `articleView`. In `PlayingActivity`, the `1`-suffixed challenge arrays and list take `challenge` names, and the comment that names them is updated as well.

I'm renaming rather than restructuring, for example by moving the deferred action into a callback parameter. Renaming keeps the permission flow untouched. No test targets names. A quick check that a granted permission still starts the call is enough, and so is a check that a denied result does not start it.